In the integral record list, rows whose status is 2 (not a physical gift), or any status other than 0 or 1, can show the state label text and colours of an earlier item after the row is recycled. Those rows should show no state at all, whatever row they reuse.

The adapter's bind code switches on the record's status. For 0 and 1 it sets the state text, colour and a rounded-border background on stateText. For case 2 it just breaks, and no default branch exists, so any other value also does nothing. RecyclerView reuses view holders, so a row bound for status 2 or an unknown status keeps whatever the previous occupant set. That is the stale label the comment above case 2 already admits to.

I plan to make case 2 fall through into a new default branch. That branch clears the text with an empty string and removes the background with setBackgroundResource(0). This covers the named status and unexpected values in one place, which is better than special-casing only 2. Text colour is left alone, since it has no visible effect once the text is empty. A test should bind a status-1 item, rebind the same holder with status 2, and check that both the text and the background are empty. It should then do the same with an out-of-range status.